Cancelling a voice recording can crash the app: if stopping the recorder throws, for example because recording barely started, the exception escapes and the partial file is never deleted. Separately, working out a recording's duration leaks the metadata reader every time. Cancelling should always clean up the file, and the duration lookup should not leak resources.

Right now `cancelRecord` calls `stopRecording()` and only then deletes the file at `currentFilePath`. If the stop step throws a RuntimeException, which MediaRecorder's stop commonly does when stopped too soon after starting, the exception propagates out of the cancel path and the delete never runs. For a cancel, a failed stop doesn't matter because we're discarding the result anyway. So I'll catch RuntimeException around the stop, log it with `Log.getStackTraceString`, and let the deletion continue. I'm deliberately not touching `stopRecording` itself, because other callers probably still need to see that failure.

In `calculateDuration`, the `MediaMetadataRetriever` is never released, so each call holds native resources. I'll wrap the body in try/finally and call `release()` in the finally block. The release call gets its own catch so that a failure there can't hide the return value or the original exception. The truncating seconds conversion stays as it is. A test should check that cancelling right after starting doesn't throw and does delete the file.